The connection object's fields have names that don't match what they hold. The show-product-thumbnail setting sits under `enabled`, which makes image code hard to read and easy to wire up wrong. Code that checks the thumbnail setting should read a clearly named field, and image behavior should stay exactly as it is.

In the combination adapter, images load only when the current connection's `enabled` field equals 1. The comment explains that `enabled` really holds show_product_thumb. When a combination has no assigned image, Glide loads the product image instead. The other connection fields follow the same pattern. The show_store_name flag lives in `connectTimeout`, order statuses in `password`, and module version in `encryptionLevel`. The names have nothing to do with the values, so every reader has to learn the mapping again.

Keeping the old name and adding more comments would leave the trap in place. Instead I'm giving the connection field a real name, `showProductThumb`, and switching every reader to it. The renames of the sibling fields happen in other classes. Here I only change the check and its comment. The comparison with 1 and the fallback-to-product-image branch stay exactly as they are. Every other use of `enabled` across the project still needs a look so none of them is left reading the old name. A test should confirm that thumbnails appear when the value is 1, are hidden otherwise, and that a combination with no images still shows the product image.